The picture accessors used by the Word document renderer are called getAspectRatioX and getAspectRatioY. That name is misleading, because the values they return are per-thousand scaling factors applied to the goal width and height, not aspect ratios. The comments in the renderer already describe a goal size times a scale in thousandths. The accessors should carry names that say "horizontal scaling factor" and "vertical scaling factor", and every caller should use them, so anyone reading the sizing math can see what it computes. Rendered picture sizes and positions must not change.

Every place in the renderer that sizes a picture multiplies a goal dimension by the picture's "aspect ratio" and divides by 1000. In a table cell, getDyaGoal times getAspectRatioY over 1000 is queued as the cell's minimum line height through addLeftPadding. For inline pictures, imgWidth and pictureHeight are computed in points with the same factor over 1000.0f. The x position advances by the scaled width in twips, and outside tables and headers the line height becomes the scaled height. The tab-centering code also uses the scaled width of the first queued picture to work out tabX. The existing comments say it plainly: a goal of 1440 with a scale of 500 gives 720 twips. So the value is a scale in thousandths, and the name getAspectRatio is simply wrong.

The picture class's accessors are being renamed to getHorizontalScalingFactor and getVerticalScalingFactor. Here in the renderer I only need to switch each caller to the new name and keep the arithmetic exactly as it is. X maps to horizontal and pairs with getDxaGoal. Y maps to vertical and pairs with getDyaGoal. I have to keep those pairings straight, because a swapped axis would compile without error and still distort pictures. I'm not touching the mix of integer twip math and float point math; that is outside this rename.

I could leave the old names in place as deprecated delegating methods, but whether external callers depend on them still needs a look in the picture class. Inside this file I'll move everything to the new names either way. It's also worth searching the rest of the project for remaining getAspectRatioX/Y callers, since any I miss would fail to compile if the old names are removed.

A test should check that picture dimensions stay the same. Good candidates are the cell minimum height, the inline width and height in points, the x advance, and the body line height, checked with a known goal and scale such as 2880 and 500 giving 72 points. A test at the picture level should also check that the horizontal accessor returns the stored horizontal scale and the vertical accessor the vertical one.